Module callbacks from the SYU service never arrive: values the service pushes are not reflected in the SyuChannel state. The callback binder identifies itself under the wrong interface name, so the service's calls get rejected. It should identify as com.syu.ipc.IRemoteModuleCallback, so that callback values reach the channel again.

ModuleCallbackStub uses one descriptor string, "com.syu.ipc.IModuleCallback", in three places. It attaches the interface under it, returns it for INTERFACE_TRANSACTION, and checks it with enforceInterface on FIRST_CALL_TRANSACTION. The service writes its own token into the parcel, probably the IRemoteModuleCallback name. If that token does not match, enforceInterface throws. The catch logs the error and the method still returns true, so the failure is easy to miss: cbType and the int array are never read, and nothing is forwarded to SyuChannel. My fix is to change the descriptor to "com.syu.ipc.IRemoteModuleCallback" in all three places and in the KDoc. I keep the literal in each place instead of pulling it into a shared constant. That is a small cleanup I can leave for later, but all three must stay the same, which is the point of the existing comment.

Other code that registers this stub or names the old descriptor still needs a look so it stays consistent. A test should send a parcel whose interface token is the new name, followed by an int and an int array, then check that SyuChannel receives the values and that INTERFACE_TRANSACTION returns the new descriptor.